The settings screens are built by several layout builders. Each one computes the same flag: whether the current form's code appears in the comma-separated defaults list stored for a field. Each builder calls it something different and unhelpful, such as itemSuportado, lite, fromDevice or achou, and the mode parameters are called isConnected or readOnly even when they mean the same thing. Someone reading or fixing one builder cannot easily see that the others share its logic. The names should state what the flag and parameters mean, the same way in every builder, with no change in behaviour.

In FieldLayoutBuilder the loop over supported sets itemSuportado when any entry matches rootStat.getCode(), ignoring case. That flag then does two jobs. It opens the read-only block when not editable, just as a type of "none" does. It also keeps the field out of the widget chain. The Portuguese name says "supported item", which suggests the opposite of what the flag does. What it really means is that the field is shown display-only for this code. The sibling builders repeat the same pattern under their own names. I'll rename the flag to displayOnly everywhere, since that name matches the "display-only" wording the comments already use. In SettingsFormBuilder and SettingsViewBuilder I'll also rename the mode parameter to enabled. I'll fix the comments that said "edit mode" or "not connected" where the condition is really !enabled. In SettingsViewBuilder, readOnly was passed straight to BoundEditText as its enabled-style flag, so the old comments had the modes reversed.

This is a pure rename, so every condition has to stay the same, including the == true and == false comparisons. Callers of buildSettingsLayout and buildSettingsView pass by position and are probably unaffected, but that still needs a look. A test should pin the behaviour down: for a listed code with enabled false, the field gets exactly one read-only row, and with enabled true it gets none. For an unlisted code with a typed field, it gets a widget row.